The liked-tracks list fragment relies on three helper classes whose names are just the fragment name with a numbered suffix. Nothing about them says which is the list adapter, which fetches a page of liked tracks, and which handles feedback when likes are cancelled. That makes the fragment hard to read, review and change. I want this logic gathered in the fragment under descriptive, documented names, so its purpose is clear where it is used. Users should see no change: the list, paging, and unlike flow with its progress dialog and toasts must work exactly as before.

Right now `MyLikeTrackListFragment` builds its pieces from three classes with opaque names. `createListAdapter` returns a `MyLikeTrackListFragment$1`. `createRequests` wraps a `MyLikeTrackListFragment$2` built from `RestfulApiType.MY_LIKE`, `MyLikeVideoApi.class` and the paging parameter. `onLikeCancel` passes a `MyLikeTrackListFragment$3` to `LikeBatchRequester.sendInBatches`. The names give no hint of role, so each call site forces a reader to open another file.

I'll define three nested classes inside the fragment with plain names and short doc comments: `TrackListAdapter`, `LikedTracksRequest` and `UnlikeTracksListener`. I'll make them static nested classes that take the fragment explicitly. Anonymous inner classes at the call sites would be the obvious alternative. I prefer static nested classes because the constructor shapes stay the same as today, so each call site changes only the class name. It also avoids an implicit outer reference and keeps each class small enough to test on its own.

The behaviour to carry over, which I still need to check line by line against the existing classes, is as follows. The adapter builds every row with `DefaultListTrackItemViewBinder.createViewHolder`, whatever the viewType. `createItemViewHolder` simply delegates to `createEmptyHolder`, so both paths build the same track row.

The request extends `ServiceRequest<TrackListResponse, MyLikeVideoApi>`. It keeps the parameter it was constructed with and calls `api.getTracks(parameter)`, enqueued with a `RetrofitCallback` around the result handler. As the existing comment notes, this differs from the playlist request, which reads its parameter at send time.

The listener has a fixed split of work. `onStart` shows the progress dialog for the fragment's activity. `onComplete` resets the dialog and sets the choice mode to `NONE`. `onSuccess3` shows the `intro_like_cancel` toast and calls `loadData`. `onError2` shows `intro_like_result_fail`. `onCancel` does nothing.

The subtle edge case is in `LikedTracksRequest.createRetrofit`. It is called from the super constructor, before the `fragment` field is assigned. If it used `fragment.getContext()` there, it would throw a null pointer exception during construction. So the image sizes have to come from `MusicApplication.getAppContext()`, and I'll say so in a comment so nobody "fixes" it later. A second ordering concern is the unlike flow. The reload belongs only in the success path, while dismissing the dialog and leaving edit mode belong in `onComplete`, which should run after both success and error. I want a failed unlike to leave the list untouched but never leave the dialog stuck. I should confirm that `onComplete` is actually invoked on error by the batch requester.

Beyond this file, the old numbered classes have to be deleted so they don't linger or clash. I'll search the project for any other references to them. The new imports follow from the moved code: `RecyclerView`, `ViewGroup`, `Retrofit`, `RestClientFactory`, `ImageSizeHelper`, `ProgressDialogHelper`, `ToastUtils` and the request and callback types. The existing duplicate import of `PairSelectionViewFactory` is harmless and I'll leave it alone.

Tests should pin down several things. The adapter returns a track-row holder for any viewType, and both creation methods give the same kind of holder. The request sends the parameter it captured at construction. Building the request must not throw even though `fragment` is still unset when `createRetrofit` runs. For the listener, success shows the cancel toast and triggers a reload. Error shows the failure toast and does not reload. Completion always resets the dialog and returns the choice mode to `NONE`.